Code that writes to Compose snapshot state casts the state field to AnimationState2 before calling setValue, though the field really is a plain MutableState. The cast names the wrong type and misleads readers about what is stored. State access should target MutableState directly, so writes like setting the search field state are typed honestly.

In SearchFieldKt2, the code builds a SearchFieldState from Android and iOS web settings. It then casts config.searchState to AnimationState2 and calls setValue on it. The only thing the code needs from that object is setValue, and that belongs to androidx.compose.runtime.MutableState. Casting to AnimationState2 claims a more specific type than the one that holds the value. The same pattern shows up in DrawableCallbackRelay, FocusChangeHandler, TextSelectionNode, BrowserActionHandler and others, so I am treating it as a project-wide cleanup.

My fix is to import MutableState here and cast config.searchState to it. I leave the local name animationState2 as it is, which keeps the change small, even though the name is now a little stale. Some Kotlin files use an import alias that maps AnimationState2 to MutableState instead. For Java files like this one, a direct import is clearer. Behaviour should not change: the same setValue is called with the same SearchFieldState. A test should assert that after this path runs, config.searchState holds the new SearchFieldState.